The cash-record adapter for the "my income" screen has local names that mislead readers. The start-of-range date string for the date picker is called as if it were one year ago, but it actually holds January 1st of the current year. The layout managers for the nested detail lists carry an odd, unclear suffix. Anyone maintaining the date-range logic could easily misread what limits the picker uses. I want these locals renamed to say what they hold, with no change in behaviour. It is a readability cleanup.

Right now the adapter builds a nested RecyclerView in two places inside the header handling. Each one sets a LinearLayoutManager built from holder.linearLayout's context, and each then attaches a MyIncomeGetCashRecordDetailAdapter over cashRecord.getCashRecordSorted().get(position).getData(). In both places the layout manager local is named linearLayoutManager_new_type_1. The suffix adds nothing, and its meaning is unclear. Each variable is scoped to its own block, so plain linearLayoutManager works in both without a clash.

The more serious naming problem is in the date-range setup. The string oneYearsAgo is built as year + "01月01日". That is the first day of the current year, not a point one year back. It sits next to currentYearLastTime, which is year + "12月01日". It feeds beginTimestamp1 through DateFormatUtils.dateToStamp, and endTimestamp1 comes from currentYearLastTime. The comment above it, 设置限定一年时间, talks about limiting to a year, and that is probably where the name came from. But the value bounds the current calendar year. Renaming it to currentYearFirstTime makes it line up with currentYearLastTime, and the pair then reads as the range it really is.

I am choosing a rename over changing the value to match the old name. The value is what the picker relies on, and shifting the range to a true one-year-back window would change behaviour nobody asked for. I am leaving the existing comment alone. I also noticed that the "last" bound is December 1st, not December 31st, so the picker's upper limit falls short of year's end. That is a behaviour question for a separate change. This rename keeps the value exactly as it is and does not try to hide or justify that gap.

All the renamed names are locals, so no other code can refer to them, and nothing outside this method needs to change. The format strings stay in the 1970年01月02日 form that dateToStamp expects. No test needs to change behaviour here. If there is a check around the picker setup, it should still confirm that beginTimestamp1 is January 1st of the current year and endTimestamp1 is December 1st, and that each header's nested list still shows its group's entries.